The mail message cache sometimes leaves stale index entries behind. When a message is removed, its entry in the date index is not cleared. When a batch of messages is re-put, their old text-index entries remain next to the new ones, so searches can return outdated matches. A message with no message id can also crash the per-account change map. The wanted outcome: removing or re-putting a message leaves no stale date or text index entries behind, and messages without a message id are handled without errors.

Three separate problems lead to stale or broken state here. In the removal path, the code calls removeFromIndex for CacheIndexField.DATE with the raw input.getDate(). The indexing side, probably in indexMessageFields, keys the date index by a day-normalized Date and not by the full timestamp. If so, the lookup on removal never matches, and the message stays listed under its day. My fix is to build the same normalized value, a new Date from getYear, getMonth and getDate, and remove by that. This only works if it matches how indexMessageFields builds the key, so I need to check that before relying on it.

In the batch re-put path, removeFieldsById runs before re-indexing. Its comment limits it to non-text entries, so indexMessageText adds new text entries without clearing the old ones. Edited subjects or bodies would keep matching their old words. Calling removeTextFieldsById for the same ids fixes this and keeps the existing split between field and text removal, so I don't have to widen removeFieldsById, which other callers may depend on. I'll update the comment to match.

MessageKey documents that both fields must be non-null, but a message with no id still reaches it, and equals and hashCode throw on a null messageId. I'll make messageId nullable by using TextUtils.equals and a 0 hash for null. accountName stays required, and I'll reword the doc to say so.

Tests should cover four cases: removing a message drops it from the date-index lookup for its day; re-putting a message with changed text stops it matching the old terms; MessageKey with null ids compares equal and hashes consistently; and keys with differing null and non-null ids do not collide as equal.